The AudioManager field in AdView is called mAlramMAnager, a misspelled name that hides what it holds. The same typo appears in the other ad views. Rename it everywhere so the audio-handling code reads clearly and is consistent across the SDK.

AdView declares an AudioManager field named mAlramMAnager. In the "Video to Image" case 11 it sets that field from getSystemService(Context.AUDIO_SERVICE) just before setVideo2Image() runs. The name suggests an alarm manager, and the odd capitals make it easy to mistype, so anyone reading the mute logic is misled. I'm renaming it to mAudioManager. That matches its type and the system service it holds. The behaviour stays exactly the same.

In this file the rename covers the declaration and the assignment in case 11. Any other use of the field in AdView probably needs a quick search before the rename is done. AdVideoView and PreRollAdView have the same misspelled field, so they get the same rename. While I'm there, I'm also swapping bare literals such as -100/100 and -1 for their named framework constants. No test should change meaning: the project only needs to compile, and video-to-image ads should still mute and unmute as before.